The settings screens now host GeneralSettingsFragment, which decides which voices are installed from its own list of voice data files. The test helper that installs old voices only creates the files CheckVoiceData lists. As a result, settings tests cannot see voices such as kor-KOR-f01 as installed. The helper should produce on external storage whatever both components need to recognise the requested old voices.

Today installOldVoices asks CheckVoiceData for its listing and creates, under the fixed data root, each file whose owner is one of the requested voices. GeneralSettingsFragment probably checks its own szVoiceDataFiles through isDataInstalled and is now told to store what that finds before building its lists. So a settings test that expects two installed languages and two kor-KOR variants would probably find nothing, because those names are never created. I keep the CheckVoiceData loop and add a second pass over the same voices. Each voice splits on "-" into language, country and variant. LocaleHelper turns the first two parts into the form used in "smt_<lang>_<country>" names. A file belongs to the voice if it starts with that prefix followed by "_<variant>." or by "." directly. The second case covers shared per-language files that have no variant.

Because the prefix ends in "_" or ".", a variant like f01 does not match m01. One language also does not pick up another language that only begins the same way. The data root still outlives a test, as the comment now says for both classes. A test should pin the count of installed languages and variants for kor-KOR-f01, kor-KOR-m01 and eng-USA-f01.